In the OBD settings list, tapping edit on a row other than the protocol or correction-map rows (for example "Adaptacja") opens a dialog that has no layout for it and fails. Those rows should instead show the app's "coming soon" notice, so the screen no longer breaks.

Today the fragment's edit handler checks that the controller is connected and that its settings have been downloaded (CZY_NASTAWY_POBRANE), then opens OBD_ustawienia_dialog for whatever row was tapped. The dialog's switch inflates a layout only for OBD_PROTOKOL_OBD and OBD_MAPY_KOREKT_OBD. Its own comment says any other position leaves the view null, so builder.setView and the findViewById calls that follow fail. I could add a default branch to the dialog, but a dialog with nothing to edit is pointless. So I'll filter in the fragment: any other RODZAJE_NASTAW position shows a short Toast with R.string.wkrotce and returns before the dialog is built.

The check goes inside the connected-and-downloaded branch. That way the existing behaviour when disconnected or without settings stays as it is, and the notice only appears where a dialog would otherwise open. The dialog's comment then needs updating to say that the list opens it only for those two rows. A Robolectric test should click the edit button on the "Adaptacja" row and assert via ShadowToast that the latest toast reads "Funkcja dostępna wkrótce". The existing protocol and correction-map tests keep covering the dialog path.